In the shoes-circle category tab, paging breaks down. When a user scrolls quickly or flings past the trigger point, the next page often never loads, because the trigger needs an exact position. If the tab's view is rebuilt while a request is still pending, it can get stuck unable to load more, and the old request's reply can still land on the new or destroyed view. Infinite scroll should load reliably, and stale responses should never touch the list.

Right now the scroll listener in onScrolled fires a request only when lastVisibleItem equals page*10-12 exactly. A fling can jump straight over that position, and then nothing triggers until the user scrolls back. I'll change the check to lastVisibleItem>=page*10-12 so any position at or past the threshold counts. I'll also require page>1. On page 1 the threshold is negative, so the looser check would fire on every scroll before the first page arrives. Repeated onScrolled calls past the threshold are still kept to a single request by canLoadMore, which is cleared before the request and set back in onCompleted and onError.

The second issue is lifecycle. When the view is recreated, page and isLoad are reset but canLoadMore is not. If a request was in flight, canLoadMore stays false and the new view can never page. I'll reset it to true alongside the others. Each call to getShoesCircleList also builds an anonymous Subscriber that nothing holds. So the old request can still call mRefresh.setRefreshing(false) and update the adapter after the view is gone. I'll keep the subscriber in a field, unsubscribe any previous one before starting a new request, and unsubscribe it in onDestroyView next to the receiver unregister. Unsubscribing an older request also stops its stale reply from restoring canLoadMore or changing the list.

To test: a fling that skips past position page*10-12 should still issue exactly one request. Scrolling before the first load should issue none. Destroying the view mid-request should leave the adapter untouched, and the rebuilt tab should be able to page again.